On the order detail screen, opening the pick-up sheet for an order that has no saved size or place can crash the screen, and this is easy to hit by closing the sheet without choosing and opening it again. Handing over an order also leaves old location clients running in the background. Pick-up should work cleanly whether or not a size or place was saved, and repeated location lookups should not pile up clients.

When the sheet builds its size tiles and place radios, it compares the saved choice with each item using `sizeID.equals(item.getSize_id())` and `placeID.equals(item.getPlace_id())`. If nothing has been saved yet, `sizeID` or `placeID` is probably null, so `.equals` throws. That happens for a new order, and again when the sheet is closed without a choice and then reopened. I am switching both checks to `TextUtils.equals`. It handles null on either side and still marks the matching tile or radio as selected when there is a saved value. I could add a null guard before each call, but `TextUtils.equals` says the same thing in one call and also copes with a null id on the item.

`getLocationInfo` creates a new `AMapLocationClient` on every call, and it runs both at start-up and on hand-over. The client it replaces is never released. I will call `onDestroy()` on the existing `mLocationClient` before creating the new one. Any exception still gets swallowed, so `myLocation` stays null in that case and the confirm step only shows a toast. A test should create an order with no size or place, open the sheet, cancel it, open it again, pick the first size and the "仓库" place, confirm, and then check that the order reaches status 2.